The SMS purchase screens have two flaws. The money page's first icon gets 0 from the page/icon lookup, where the relive page and others get a real value. The intro dialog also has no background, so its text sits unreadably over the game screen. Both should match the other pages.

The page/icon lookup in Sms returns a specific number for known pairs: 3 for an earlier case and 6 for isRelivePage with iconnum 0. Anything unmatched falls through to 0. isMoneyPage has no branch, so its first icon gets 0, unlike its neighbours. I'll add an else-if for isMoneyPage with iconnum 0 returning 5, following the existing chain. Other icons on that page still fall through to 0, which I leave alone. A test should check that the money page's icon 0 gives 5 and that the relive page still gives 6.

The intro dialog computes its width as two thirds of the screen. Its height is (smsIntro_pageRowNum + 1) rows of font height plus 5. Its text is drawn straight onto whatever is underneath. I'll fill that rectangle at xdialog and ydialog first, in 0xf0e0b0, the same colour the new Dialog box uses. The fill goes before the smsState != SEND_ING check so the frame also shows while sending. Then I'll check that the button and text drawing still set their own colours afterwards.